On the onboarding screen, a permission that is already granted can push the flow forward while the user is on an unrelated page, such as battery optimisation. Background checks should only advance the page whose own permission was just granted, so users are not skipped past steps they never saw. Any other page should stay put however long the background checks keep running.

Today OnboardingScreen hands the permission poller the raw pageState. The poller, though, counts in its own step numbers: 1 is usage access and 3 is notifications, while 2, 4 and 5 are gates for things these pages do not have. It probably compares against the page's ordinal, so whenever some OnboardingStep happens to share an ordinal with one of those gates, the poller treats that page as the matching gate. If that permission is already held, it advances the flow from the wrong page. I could renumber OnboardingStep or teach the poller about pages. But the poller is its own component with its own numbering, and it may have other callers, so I would rather translate at the call site.

I will map the page into a small private enum whose order matches the poller's numbering. NONE comes first, then USAGE_STATS, PACKAGE_QUERY and NOTIFICATIONS. PACKAGE_QUERY is never chosen, but it keeps NOTIFICATIONS at 3. Only USAGE_ACCESS and NOTIFICATION_ACCESS map to real gates; every other page maps to NONE. I wrap the mapping in derivedStateOf inside remember, so the long-lived LaunchedEffect still sees page changes. The test should grant notification-related permissions, park on BATTERY_OPTIMIZATION, and tick the clock past several poll intervals. The state must not move. Moving to NOTIFICATION_ACCESS must then let the flow move on, and the test waits until the state equals USAGE_ACCESS's ordinal.